The game list screen builds its GET request through a builder nested inside the Http class. That builder is being moved out into its own top-level class in a request package. The game list needs to keep loading pages exactly as it does now after the move.

Today GameListFragment builds its paged URL, then calls new Http.GetRequestBuilder(url, params, null), turns it into a chain with asChain(), and enqueues a GameListCallback with the fragment and page. The nested builder is being split out of Http into a standalone class in the app.request package. That leaves this call site, and probably others across the project, pointing at a type that no longer lives inside Http.

The fix here is to import app.request.GetRequestBuilder and construct it directly. The three arguments, the asChain() call and the callback stay the same. I am not adding a forwarding alias inside Http. That would leave two names for one builder, and the point of the move is a single home for it. I still need to check that the extracted class keeps the same constructor signature and the asChain/enqueue behaviour, and that every other caller of Http.GetRequestBuilder is updated. A check should confirm that the fragment still requests the same URL for a given page and delivers results to GameListCallback.